Several test classes each carry their own private copy of the same helper that builds a row from alternating column/value pairs, adds it to the database of the started server and returns it. The copies are identical or nearly so, and they drift apart. Tests should share one such helper so that inserting a row behaves the same everywhere.

DCAgentCleanUpTaskTest has a private static add(String table, Object... columnsAndValues). It makes a Row, sets each column from the pair array, wraps the row in a WritableDataObject, calls DataAccess.add and returns the row. The same body appears in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest, and as a public method in AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest has a version that returns void. I am moving one copy into a small final class next to DCStarter, in the com.me.dconpremise.start package, and each test imports it statically. That keeps every call site reading add(...) as it does now. I pick that package over a base test class because the tests already depend on it and a static import needs no inheritance.

In this file that means dropping the local method and the WritableDataObject import. DataAccess, DataObject and Row stay imported because other code here still uses them. The shared version returns the Row, so the void caller is fine. AppUpdatePolicyTestData loses its public add, so any callers in that package need to pick up the static import too, and that still needs checking. Behaviour does not change, so the existing tests passing is the check.